The loading indicator shown while an official circle article's latest page-view data loads uses a different call from the waiting-dialog call used at other loading sites. The loading display should be the same everywhere, so this click path should show the shared waiting dialog.

Today, OfficalClickListener runs when the user taps an official circle feed item. If the PatchProxy check does not report the call as supported, it calls holder.loadingToast.showLoading(activity, "\u52a0\u8f7d\u4e2d...", false). It then posts the page-view request with a CircleLoadCallback carrying the same position, holder and feedItem. Other call sites that open a loading dialog before a request, such as the translate fragment and the identity check, are moving to showWaitingDialog(context, text, cancelable). This site should match them, so I change only the method name. The activity, the message text and the false flag stay as they are. Whether showLoading is then kept or removed from the loading helper is something I still need to look at across the project.

The comment here says openDetail dismisses this toast, so I have to check that the dismiss path works with a dialog opened through showWaitingDialog. The error path probably needs the same check. A test should confirm that tapping the item shows a non-cancelable waiting dialog with this text, and that the dialog closes both after the page-view call succeeds and after it fails.